The 30/360 interest calculator and the present value calculator contain needlessly convoluted code: a nested ternary that yields plain booleans, and temporaries that are assigned only to be returned on the next line. Simplify these spots so they read clearly, while keeping the computed interest exactly the same.

In Std_30_360_Interest_Calculator, canCharge31st is built as a ternary on whether the loan start date and fromDate share month and year. The true branch is another ternary on loanStartDate.getDayOfMonth() > 1 that returns true or false, and the false branch returns false. That amounts to three conditions joined with AND, so I rewrite it as a single conjunction. Short-circuit evaluation keeps the same order of checks, and the result is identical in every case: a different month, a different year, or a start on day 1 all give false. I keep the comment above it, since it still describes the rule.

The method also stores new BigDecimal(totalInterest) in a local and returns it. I return the expression directly and keep the double-based constructor, so the value is unchanged bit for bit. The else branch in PresentValueCalculator has the same pattern with hpInt, and I clean it up too. Nothing changes behaviour, so the existing tests should still pass. A test worth pinning down covers canCharge31st: a start on the 1st, a start later in the same month, and a period that begins in a different year.